The shared calling base screen and its in-call view model have been reworked. The view model's call type, session id, conference id, room id, room key and called-user list are now read as properties. The conference calling screen still reads them through explicit getter calls, so it no longer matches the view model's API and may not build.

The conference screen needs to work with the reworked view model and behave exactly as before:
- start a call from local or session config,
- join an existing room,
- close on a matching session end,
- handle kick-outs,
- filter expert permission requests by conference.

The conference activity reads all its call context from `mViewModel` through explicit getters. These are `getCallType()`, `getSessionId()`, `getConferenceId()`, `getRoomId()`, `getRoomKey()` and `getCalledUserIds()`. It uses them in several places:
- the start-up branch that calls `initMediaEngineWithLocalConfig` for call type 1;
- `requestData`, which enters the media channel for type 0 and, for type 2, calls `joinCall` only when the room id is non-empty;
- the session-state handler, which treats type 2 specially and closes the session on state 5 when the session id matches;
- the kick-out handler;
- `updateTalkingMemberCountInChannel` and `loadChannelUserState`;
- the expert-permission notification filter.

The base class `CallingForActivity` is now a new Java file. Its `mViewModel` field is a public `InCallViewModel`. The view model probably exposes these values as Kotlin properties now, so the explicit `getX()` style is out of step with it and may not resolve. I'd rather read them with property access than add getter functions back onto the view model. Explicit `getRoomId()`-style functions next to a `roomId` property would probably clash at the JVM signature level. Property syntax also works whether the value sits behind a Kotlin property or a Java getter. So the call sites become `callType`, `sessionId`, `conferenceId`, `roomId`, `roomKey` and `calledUserIds`, and the conditions around them stay the same. The comments and the comparisons against 1, 2 and the incoming `sessionStateInfo.sessionId` keep their meaning.

Some edge cases depend on the types the properties expose, and I need to confirm them:
- `roomId.isEmpty()` needs `roomId` to be a non-null `String`. If it turned nullable, the type-2 guard would need rethinking, because an empty room id must still send no join request.
- The kick-out path does `calledUserIds.let { it.remove(info.userID) }`, so the property must still hand back a mutable list. A read-only view would silently stop the removal or fail to compile.
- The `conferenceId` comparison in the permission filter and the `sessionId` comparison on state 5 are plain equality on strings. They should behave the same as long as the types don't change.

The same migration touches the sibling single/multi-party activity. There, `getSessionId()` becomes `sessionId`, the overlay request code becomes the base class's `REQ_PERMISSION_OVERLAY`, and the float-window intent is stored in `screenSharingService`. I should also search the rest of the project for other callers of the old getters, probably fragments and services, before I consider the move complete.

Tests should pin down:
- Type 1 initializes the media engine from local config.
- Type 0 enters the media channel.
- Type 2 with an empty room id never calls `joinCall`; with a room id it passes conference id, room id and room key in that order.
- Type 2 applies the session media config only once the call is entered.
- A state-5 notification closes the session only when its id equals the current session id.
- A kick-out removes the user from both the called-user list and `mTotalUserList`.
- An expert permission request is shown only when the status is 1, data is present, and the conference id matches.